The local variables that hold the result of each mailbox slot's getEndUnits() are named as if they were block numbers ("last block of slot"). The value is in end units, and it is compared against memoryEnd, which is derived from the block count. That naming misleads anyone reading the area-count logic. The variables and the comment should describe the value as an end in units, with no change to behaviour.

The method computes memoryEnd from blockCount. It then reads getEndUnits() from mailboxSlot1, mailboxSlot2 and mailboxSlot3 and increments rc for each slot whose low 8 bits differ from memoryEnd. The locals are called lastBlockOfSlotN, and the comment says "last block". But getEndUnits() returns an end expressed in units, not a block index. memoryEnd itself is the low 8 bits of (blockCount - 1 - 7) / 8, which is probably a unit of eight blocks too. So a reader is led to think raw block numbers are being compared.

I am only renaming the three locals to endUnitsOfSlotN and rewording the comment to match. I am not turning the three repeated checks into a loop or helper. That would be a larger restructuring than the naming issue calls for. The comparisons, the & 0xFF masks and the surrounding comment about one area always existing stay exactly as they are. Nothing else in the file refers to these locals. Existing tests of the area count should pass unchanged and need no new cases.